The GUI program tests repeat the same scaffolding in each test. Each one saves and redirects System.out to a buffer, starts the program thread, waits for its window, drives it, joins, restores the stream, checks that the run ended with STOP RUN, compares the captured text and disposes the frame. The two tests have already drifted: only the first checks for exit code 0. Adding another GUI test means copying all of this again. I want each test to state only its program, the window it waits for, what it does to that window and the output it expects. The end-of-run checks should be the same for every test.

Right now, program(name, text, end) writes the COBOL source into a fresh directory and compiles it with Cobol.compile. It then builds a daemon thread that installs the test config and the AppFactory and runs the program. The thread records how the run ended in the AtomicReference the caller passes in. It returns the thread unstarted. Everything after that lives in each test. The test swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, starts the thread, finds the frame with showing(predicate), drives it, and joins with a 20000 ms limit. It restores System.out in a finally block, then asserts that the thread is no longer alive and that end holds a StopRunException. It compares the buffer with carriage returns stripped and disposes the frame. The tab test skips the getExitCode() == 0 check, which shows the copies already differ.

My plan is to move that whole lifecycle into the helper. I'll rename it run, since it now runs the program rather than handing back a thread. It takes the predicate for the window to wait for and a callback that drives it. It returns the captured output, normalised. The AtomicReference for the ending becomes a local inside run, because no test needs it any more. The callback can't be a plain Consumer<Window>, since the driving code calls invokeAndWait, robot actions and waitFor, which throw checked exceptions. So I'll declare a small nested interface, Drive, whose method takes the Window and throws Exception. Both tests become a single run call with a lambda, followed by one assertEquals on the returned string.

I considered keeping program() and adding a second helper for the stream redirection and the end checks. That would still leave each test holding the thread and the end reference, and joining them up correctly. Passing the drive in as a callback is simpler because the System.out swap has to wrap both the start and the driving. It doesn't matter much whether the output assertion sits inside the helper or in the test. Returning the string keeps the expected text visible in each test.

Several edge cases need care. The finally block must still restore System.out if showing() or the drive throws, so both stay inside the try. If the drive throws, the assertions afterwards are skipped and the frame isn't disposed. The daemon flag still lets a program that's stuck in ACCEPT die with the JVM. The helper already disposes every existing window before compiling, so a frame left over from a failed test won't catch the robot's clicks later. The exit-code check now applies to GUITABS as well. Its program should end with STOP RUN 0, but I still need to check the TABS source to confirm that.

Nothing outside this test class calls program(), since it's private, so no other file needs to change. The imports for Predicate and AtomicReference are already in use, and the stream classes simply move into the helper.

The tests should still pin down the same behaviour. For GUIPROG, the typed name, the value and the list choice are displayed, then "BOX CLOSED" after the modal box's OK button is clicked. For GUITABS, the event 96 sequence for the tab clicks is displayed, followed by the 100 from the button. Both runs should finish within the join limit with a StopRunException carrying exit code 0.